ViewUtils has a footer helper with the one-letter name `G` that only forwards to `drawFooter`. Several receipt screens call it, so it is unclear what those calls do. The unclear alias should be removed, and every receipt should still get the same footer drawn at the same positions.

In ViewUtils, `G(helper, r, phoneY, url, urlY)` only forwards its arguments to `drawFooter`. It sits beside `addFooter`, `drawInfoLine` and `drawReceiptFooter`, which forward the same way. The receipt code in MechanicalDeathFragment, BeitZakahFragment, ExtractSuccessFragment, MechanicalBirthFragment, MechanicalMarriageFragment, WePayment and InternetBillsPay calls `G`. A reader of those screens cannot tell that it draws the footer. The fix is to delete `G` and point each caller at `drawFooter` directly, not at one of the other aliases, because `drawFooter` is what every alias ends up calling.

Each call keeps its arguments exactly: the same helper, renderer, y-positions and URL. The receipt output should not change. The other aliases can stay for now. I still need to search the whole project for any other reference to `ViewUtils.G`, including static imports, or the build breaks. A test should check that the footer at the given y-positions looks the same as before on each receipt.